After a successful login, LoginActivity_V2 keeps the signed-in user on the Story17Application object and finishes through its own onLoginSuccess path. The other login and signup screens are moving to one shared user holder and one navigation path. This screen should follow them, so the logged-in user and the post-login destination are the same everywhere.

Right now, when the login result is successful, LoginActivity_V2 saves the account and password preferences, casts getApplication() to Story17Application, calls application.setUser(user) and then onLoginSuccess(). FollowSuggestedActivity, GuestFeedActivity, LonginActivity, SignupActivityV2, SignupEmailActivityV2 and SignupSettingActivity are being switched to AppLogic.getInstance().setUser(user). Where they go on to the menu, they call navigateToMenu(). If this screen still writes to the application object, the user could sit in two different places, and code that reads from AppLogic might not see a user who signed in here.

So I'll call AppLogic.getInstance().setUser(user) and navigateToMenu(), and import com.ixberel.media17.business.AppLogic. The "freezed" branch and the error dialogs stay as they are. The local `application` variable is then probably unused, and I still need to check whether onLoginSuccess has any other callers. A test should check that a successful login leaves the user in AppLogic and opens the menu.